The messaging service imports the push routing utility under an alias, so the call site reads as a different name from the actual utility. That makes searching and reading confusing. The routing call should refer to the utility by its real name, with behaviour unchanged.

In MyFirebaseMessagingService, utils.PushUtils is imported as PushRouter, and the one routing call goes through that alias: it passes the service, the non-empty push type and data["push_code"]. Anyone grepping for PushUtils.route finds nothing here, and a reader has to scroll up to learn that PushRouter is not a separate class. The alias adds no value, because nothing else in the file is named PushUtils. So I drop the alias, import PushUtils directly and call PushUtils.route at the same point.

Behaviour stays exactly the same. The call still runs after the isNullOrEmpty guard and before the "ble_debug" branch, with the same arguments. If anything else in this file still uses the PushRouter name, it also needs switching, or compilation will catch it. No other file needs changes. Beyond a build, a test only needs to confirm that routing is still invoked for non-empty types, "ble_debug" included.